On the plan detail screen, code that blocks the start button in its click handler and later re-enables it through ClickEnablerCoroutine with index 0 expects the binding to expose that button as a "next" button. The binding has no such field today, so this flow cannot compile or run. The binding should provide it.

MyPlanDetailBinding looks up its views once in the constructor with findViewById and keeps them in public final fields: rootContainer, textCurrentSetLayout, btnStart, ivLock, and the rest. The fragment's click flow probably disables the button through the binding and later re-enables it from ClickEnablerCoroutine(0), where it reads a nextButton field that does not exist. The button being re-enabled is the start button itself, and btnStart already holds it. So I won't do a second findViewById against a new id. I'll make nextButton a plain alias assigned from this.btnStart. It must be assigned after btnStart is set. I'll type it as android.view.View to match btnStart and add a short comment saying why the two fields point at the same view.

The coroutine's callers also build it as (fragment, continuation, index), so ClickEnablerCoroutine needs a constructor that accepts and ignores a null continuation. I still need to check the index-0 branch and confirm it actually uses nextButton. A test should assert that binding.nextButton is the same object as binding.btnStart. It should also check that after the click handler blocks the button, ClickEnablerCoroutine(0) leaves it enabled again.